The generated Apollo fragment classes in the fragment package import from several stray packages. ResponsibleGamingFragment pulls GraphqlFragment from graphql, ResponseReader from response, and its withdrawal disclaimer marshaller from marshal. These names don't match the Apollo runtime API or the shared marshaller set the rest of the module uses, so the fragment probably doesn't resolve or compile consistently. Point these imports at the real Apollo runtime types and the existing marshallers so the fragment builds and serializes the same way as its siblings.

Right now ResponsibleGamingFragment imports GraphqlFragment from graphql and ResponseReader from response. It also imports RestrictedBalancesWithdrawalDisclaimerMarshaller from marshal. All the other marshallers it uses already come from app.apollo.marshal3, and ResponseField already comes from com.apollographql.apollo.api, with ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. The odd ones out are the problem. The sibling fragments being fixed alongside it, such as TooltipFragment, BeachVolleyballStatisticsFragment and CasinoTopRankSectionFragment, get the same treatment: GraphqlFragment from com.apollographql.apollo.api and ResponseReader from com.apollographql.apollo.api.internal.

For the withdrawal disclaimer, I'm switching to RestrictedBalancesDisclaimerMarshaller from app.apollo.marshal3. I'm not keeping a withdrawal-specific class because I'm assuming the withdrawal disclaimer has the same shape as a generic restricted-balances disclaimer, so one marshaller can serve it. That assumption needs checking. The deposit disclaimer still uses RestrictedBalancesDepositDisclaimerMarshaller, and I'm leaving that alone. Whether the deposit one could also move to the generic marshaller is an open question, and not something to decide here. The call site at FIELDS[5] keeps the same null-safe let, so a null restrictedBalancesWithdrawalDisclaimer still writes null to the writer. The other fields are unchanged.

Other things that still need a look. The constructor parameter type of RestrictedBalancesDisclaimerMarshaller has to accept the withdrawal disclaimer's class. ResponsibleGamingAccountHistoryDisclaimerMarshaller and ResponsibleGamingDepositAckModalMarshaller must resolve from marshal3. Any remaining reader calls in the mapper must match the Apollo ResponseReader method names, because the sibling fragments had to change readString2 and readNestedObject. A useful test would round-trip a ResponsibleGamingFragment that has a withdrawal disclaimer set and another with it null. It should check that FIELDS[5] is written as an object in the first case and as null in the second, and that reading the output back gives an equal fragment.